When a user starts an in-app update from a screen built on CheckUpdateFragment and then leaves that screen before the download finishes, the download subscription keeps running. When it completes, it tries to dismiss the dialog and launch the installer for a fragment that is already gone. The download should stop when the fragment is destroyed. After a successful download, the progress channel should be released.

Right now the update flow calls RxDownload.create(updateMission), observes on the main thread and subscribes. It throws away the returned subscription, so nothing ever cancels it. The Succeed branch calls updateDialog.dismiss() and installApk(saveDir, saveName, _mActivity). Every other status goes out through RxBus.post, probably to feed the progress dialog. If the fragment is destroyed partway through, those callbacks still fire against a dead fragment and its activity. The download also goes on with no one watching it.

I'll keep the Disposable in a nullable downloadDisposable field and dispose it in onDestroy, before super.onDestroy(). The field stays nullable, and I call dispose with ?., because the user may never start a download. I'm choosing onDestroy over onDestroyView so that the download isn't cancelled when only the view is torn down, for example when the fragment goes on the back stack. On success I'll also call RxBus.dispose("Download") so the progress listener doesn't stay registered. I still need to check that the progress dialog really subscribes under that "Download" key. CheckUpdateActivity has the same pattern, so it gets the same treatment. A test should check two things: destroying the fragment mid-download disposes the subscription and the installer never launches, and a successful download dismisses the dialog and releases the bus channel.